The transaction title view in the rebut item row is built in an odd, hard-to-follow way. It subclasses the Kotlin internal `Lambda` class. Its black text colour is applied through an unrelated dispatch helper whose return value is passed as the layout width. It also references an unclear layout-block name. Rewrite the builder so it reads plainly, keeping the same appearance.

Right now `RebutItemViewTransactionTitle2` is a private class that extends `kotlin.jvm.internal.Lambda<MaterialTextView>(0)` as well as implementing `() -> MaterialTextView`. In `invoke` it sets the id, a 14f text size and a bold typeface on a `MaterialTextView`. The text colour is set as a side effect of `DispatchTask.applyTextColor(context, R.color.drarara_black_content, this, this)`, and that call's result is passed as the first argument of `constraintLayoutParams`. Wrap-content is the second argument, and `RebutItemViewTransactionTitle211` is the block. Hiding a colour change inside the width argument is confusing, and relying on the compiler-internal `Lambda` base class is fragile. I'll set the colour directly with `context.colorInt`, pass `wrapContent` for both width and height, and use a clearly named `TransactionTitleLayout` block. Only the plain function type stays as the supertype. The class becomes internal, probably so the row can reference it.

Other row builders such as the policy-holder factory and `EmptyListItemView` need the same cleanup. `TransactionTitleLayout` must also exist with the same constraints that `RebutItemViewTransactionTitle211` applied; that still needs a check. A test should confirm the view has id `tvTransactionTitle`, 14f size, bold style, the black content colour, and wrap-content width and height.